When a security policy forbids listening on local ports, a VGJ web program called through the TCP/IP gateway listener gets stuck. The listener cannot open the port it is called back on, and it keeps stepping through port numbers instead of failing. The user should get the error page (CSO7819E) promptly, and a test should pin this down.

In CsoJavaTcpip, the loop that gets a ServerSocket calls getNextPortNumber, tries to bind, and catches exceptions. A BindException moves it on to the next port, which is intended. The SecurityException handler, though, only prints to System.err and lets the loop go on. A policy that forbids listening rejects every port, so the loop probably never ends, and the user's request just hangs. The fix is to rethrow the SecurityException after logging it. Other IOExceptions already propagate, and the comment above the loop needs updating to say a SecurityException now does too. Whether the code that catches it upstream turns it into the CSO7819E page still needs a check. Retrying makes no sense here, because a denied permission will not change from one port to the next.

For the test in GatewayServletTest, I install a permissive Policy and a SecurityManager that allows everything except checkListen, which throws. The test opens the gateway-tcpip URL and then asserts that the page contains CSO7819E. I restore the manager and the policy in a finally block so that other tests are not affected. A timeout guards against a regression back into the endless loop.